Several tests simulate an unreachable server by hand. Each one saves an HttpCom address, points it at a loopback port where nothing listens, runs an action, and restores the address in a finally block. This boilerplate is copied from test to test. I want every test to get this behaviour from one shared place, so it stays consistent and short.

In the recommend-fragment test, the refresh-after-failure case stores HttpCom.HOME_DATA in a local, sets it to a loopback address on port 1, calls pullToRefresh inside try, and puts the address back in finally. MyPagesTest does the same for GET_USER_INFO around myTab and a toast await. TestServer.loadMoreUnreachable already holds this swap-and-restore logic, but it is tied to a load-more on a SmartRefreshLayout. I plan to pull that logic into a general TestServer.unreachable(url, address, run) and rebuild loadMoreUnreachable on top of it.

In this test the action is only pullToRefresh, so a method reference works. The setter lambda assigns HttpCom.HOME_DATA. The loopback address becomes the helper's "/api/page" path rather than "/api/home_data". With nothing listening on that port, the path probably doesn't matter. The restore still happens in finally, so a failure inside the action can't leave the address pointing at the dead port for later tests. The assertions that follow stay as they are: the news list is GONE after the failed refresh, and a second pullToRefresh shows the lists again.